CategoryItemLambda compares the shared search text against a book's id and against a category's categoryId through a project-local ValueUtils.areEqual helper. Other files do the same kind of work through the Kotlin standard library. I want both comparisons to use the standard equality instead, so the code reads consistently and no longer depends on that one-off helper.

Right now the match flag is computed in two places. For a book it comes from ValueUtils.areEqual on the String read from searchText.getValue() and book.id. For a category it comes from the same helper on the searchText value and category.categoryId, and the comment there says the category counts as matching when the strings are equal. The other files being reworked alongside this one are moving off similar helpers, such as EqualityUtils.areEqual and MoneyFormatter.isSame, and onto kotlin.jvm.internal.Intrinsics.areEqual. This file should match them.

The plan is to import Intrinsics and switch both call sites to Intrinsics.areEqual, leaving the arguments and casts unchanged. Intrinsics.areEqual is null-tolerant. If ValueUtils.areEqual is a plain null-safe equals, which it probably is but I still need to check, then a null search text or a null id behaves the same as before. That means two nulls match and a single null does not. Once nothing uses ValueUtils any more, I should check whether it can go. A test should pin down that matching holds only on exact string equality, including the null cases, for both books and categories.